The channel list screen's view model no longer matches the screens and helpers that call it. The settings screen cannot change the hidden categories, hidden languages or adult filter for the current catalog. Java callers cannot reach the policy and page-scope comparisons as static methods. The background refresh has no way to say when it is due as a point in time. Several entry points are named differently from what callers expect. Closing the programme guide overlay and showing the empty-catalog notice also have no entry point. Until this is fixed, policy edits do nothing and callers do not build.

Today the view model exposes the background refresh as `refreshInBackground(delayMs)`, which hands a relative delay to `BackgroundRefresh`. The companion comparisons `samePolicy` and `samePageScope` are plain companion functions, so Java code cannot call them as class statics. There is also no way to change the content policy of the current catalog. The callers already expect a different surface. The settings handler wants to pass new hidden languages and an adult flag to a policy update. `MediaTask`, which is Java, calls `ChannelListViewModel.samePolicy(...)` directly. `StalePagePredicate` calls the page-scope check under the name `sameProgrammeRequest`. `ChangeCollector` wants to pass `System.currentTimeMillis() + REFRESH_DELAY_MS`, which is a wall-clock due time and not a delay.

I will add `@JvmStatic` to both companion comparisons, rename the page-scope check, and align the rest of the public names with the callers. That means `cancelProgress`, `setOrder`, `selectCategory`, `cancelLoad`, `cancelEpg`, `closeMovie`, `isLoading` and `reloadWithFallback`. Every internal call site inside the class has to follow, including the slot switch, source selection, the page cache lookup, overview loading and the repository reload. I could keep the old names as thin wrappers, but that leaves two spellings of every operation. Renaming in place keeps one.

The new policy update takes three nullable arguments, and a null argument keeps the current value. It works only when there is a repository, a catalog id and a current policy. It also refuses while any load, refresh, switch, page load, sync or earlier policy apply is running, and it does nothing when no value would change. The new `ContentPolicy` copies `restricted`, `hiddenIds`, `allowed` and `blocked` unchanged and replaces only the languages, the groups and the strict flag. The ordering matters. I store `pendingPolicy` first, then cancel the page, sync and policy jobs and the decoration. Next I set `applyingPolicy` and clear `decorating`, and only then launch `PolicyApply`. That way anything the cancellations trigger already sees the pending update. `PolicyUpdate` now takes a `SourceSelectionStore`, so the `repository` field is probably of that type. I still need to confirm that.

For the refresh I want an absolute due time, so a caller that recomputes repeatedly does not keep pushing the refresh further out. `BackgroundRefresh` receives the value in the slot where it used to get the delay. It still needs a look so that it waits until `requestedAt` rather than sleeping for that many milliseconds. If the due time is already past, it should probably run at once.

I will also add two small entry points. `closeGuide` cancels the one-channel overview and clears `overviewLoader.state`, so the overlay goes away. `showEmptyError` sets the localized empty-catalog message, with the fallback "Der Anbieter meldet keine freigeschalteten Live-Sender oder Filme.". The existing rule that two null policies never match stays as it is. It means any comparison fails while either side has no policy yet.

Tests should cover several cases for the policy update. An update whose values equal the current ones must leave the state untouched. An update made during any busy flag must be ignored. Null arguments must keep the current values. A real change must set `applyingPolicy`, clear `decorating` and record the pending update before the new job starts. Beyond that, tests should confirm that `samePolicy(null, null)` is false. They should check that the prefetch honours an absolute time, and that `closeGuide` leaves `overviewLoader.state` null.